The click callback for helper avatars in the "my released help" list passes its third argument as a vague `args`. That hides the fact that it is either a helper index or the value 10 meaning "show more users". I want clearer parameter and local names here and in related screens, so readers don't misuse the index.

Right now `onUserImageClick(position, item, args)` overloads `args`. When it equals 10, the activity starts `UserReleaseActivity` with the item's `id`. Otherwise it indexes `item.helper_info[args]` to show the popup, so any other value must be in range. The interface comment in the adapter already says it is a user index from 0 to 4, with 10 meaning "more users". The name `args` says none of that. I'm renaming it to `helperIndex` in the listener interface, its comment, and the override in `MyReleaseHelpActivity`. The behavior stays identical.

I considered replacing the magic 10 with a constant or a separate callback. That touches the adapter's call sites and changes the contract, so for now I'm keeping it a pure rename. I'm doing similar cleanup nearby: `pagingAdapter` becomes `userInfoAdapter`, `id_2` becomes `helpTypeId`, `temp` becomes `subcategories`, `other` becomes `activity` and `bind` is dropped, and intents named `bundle` become `intent`. I'm also dropping a now-redundant `HelpTypeBeanItem` cast, which I still need to confirm compiles. No new tests are needed beyond checking that the build passes and the 10 and in-range index paths behave as before.